New tickets are saved with token number 0 unless a caller sets one, so customers and kitchen staff can't use the token to tell orders apart. A newly created ticket that has no token should get the next number in a running ticket-token sequence when it is saved.

Right now `TicketDAO.saveOrUpdate` casts the object to a `Ticket`, saves its seats, delegates to the parent `saveOrUpdate`, then saves the transactions. Nothing assigns a token number, so a fresh ticket keeps whatever `getTokenNo()` defaults to, which is 0. I want the assignment in the DAO because every save path goes through there. Putting it in the order view would miss tickets created elsewhere. `SequenceNumberDAO.getNextSequenceNumber` takes the current `session`, so the number is drawn inside the same unit of work as the ticket insert. I'll key it by the name "TICKET_TOKEN_NUMBER".

The guard should be `ticket.getId() == null && ticket.getTokenNo() == 0`. That way an existing ticket never gets renumbered on update, and a caller that already set a token keeps it. The overridden method earlier in the class may also need a look to see whether it bypasses this path. A test should save two new tickets and check they get distinct, consecutive non-zero tokens. It should also check that re-saving a ticket leaves its token unchanged.